The test rule's two network helpers, one giving a validated network and one giving a network that is up but not validated, each rebuild the same ConnectivityManager and capability setup by hand. They differ only in which capabilities they set. This duplication invites drift between them. I want the shared setup written once, with each helper stating only its capabilities. Behaviour in tests must stay exactly as it is now.

Right now `validatedNetwork` and `waitingNetwork` in `AppRule` each fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Each creates a fresh `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()`, adds capabilities through `shadowOf`, and sets the result on `manager.activeNetwork`. The only difference is that the validated variant adds `NET_CAPABILITY_VALIDATED` on top of `NET_CAPABILITY_INTERNET`. Copy-paste like this is where one helper quietly changes and the other doesn't, so I'll pull the shared body into one private function.

I'm giving that private function a vararg of capability ids and having it add each one. The public helpers then become one-liners naming their capabilities. A boolean "validated" parameter would also work, but it hides which capability it means. A vararg keeps the intent visible at the call site and copes with any later variant, such as a metered or no-internet network, with no new flags. The public names and their documentation comments stay, so callers don't change. A vararg with no ids would still set an empty capabilities object, which is harmless. No new test is needed. The existing tests that rely on CONNECTED constraints waiting or running should keep passing unchanged, and that is the check.